Several comments in the upload screen, and in a number of list screens elsewhere, refer to methods by short names such as K(), X(), o(), J1() and K1(). Nothing in the surrounding code calls anything by those names, so a reader cannot tell what the comments mean. In this file they explain the drag-reorder offset math, the progress notification, and where uploadItems comes from. The comments should name the adapter methods the code actually calls, so the explanations can be followed without guessing.

In this activity, uploadItems is documented as being re-read from K(). The drag callback explains its index offset in terms of X(). The progress callback says it "adds X()" before notifying. The code beside each comment actually calls uploadAdapter.getData(), getHeaderLayoutCount() and notifyItemChanged(itemNo + getHeaderLayoutCount()). So the prose and the code disagree only in naming, and the short names are unclear to anyone reading. The worked example in the swap comment is the worst case. It walks through moving from 1 to 3 "with X() of 1", which only makes sense once X() is read as the header count.

I am replacing each unclear name with the real method name the adjacent code uses. K() becomes getData(). X() becomes getHeaderLayoutCount(). In the other screens, o() becomes addData(), J1() becomes loadMoreComplete() and K1() becomes loadMoreEnd(). Each mapping is checked against the call sitting right under the comment, not assumed globally. I am keeping the rest of each comment's wording as it is, because the explanations themselves still appear accurate. One example is that moves starting or ending on the add tile are refused so the tile stays last. Rewriting them would risk introducing new errors.

No behaviour changes, since only comments are touched. The related fragments and activities need the same substitutions so the whole project reads consistently. That includes the user blog and collection lists, the shelf screens, and the consume, consume-detail, coupon and more screens. There is nothing meaningful for a unit test to pin down. The useful check is that the build still compiles and that a search for the short names turns up no stale comment references.